Screens that build server requests read the logged-in user's credentials and the stored device id through accessors named getUser_2 and getDeviceId_2. The "_2" suffix says nothing about what these return, which makes the request code harder to read and maintain. Request-building code across the app should use clearly named accessors. Every request should still send exactly the same values.

In the punch-clock activity, two requests pull identity data from BaseActivity helpers. The UserInfo request adds userId only when getUser_2() is non-null. The WorkAtt request adds deviceid from getDeviceId_2() and adds verify and userID from getUser_2() without any null check. The names are unclear. The screens and adapters that call them, such as the address, wallet log, members list and shopping cart code, need to say what they fetch: the saved user info and the saved device id. I am renaming them to getUserInfo and getSavedDeviceId. I am not wrapping them in a new helper that fills in all three params, because each call site mixes these params with its own fields and its own endpoint.

This is a pure rename, so the declarations in the base class probably need the same change. Every caller has to move together, including ones that go through an activity reference such as temp in ShoppingCartAdapter. A project-wide search for the old names should come back empty. Behaviour stays as it is. The null guard around userId in the UserInfo request stays, and the unguarded access in WorkAtt stays. A test should check that the request params still carry the same deviceid, verify and userId values as before.